In UnregisterPresenter, the AuthApi instance is held in a field called certService. The name suggests a certificate service, which it is not, so readers misread which backend the unregister flow talks to. The field should be named after its actual type, consistent with the other presenters, without any change in behaviour.

UnregisterPresenter holds an AuthApi in a field named certService. That field is used twice: sendCaptcha with "captcha_unregister" in unregister(), and fetchRevokeInfo in unregisterWithCode(). The same name certService also appears in AuthPresenter, EnterprisePresenter and RealNamePresenter, where it holds an OrderModel. The same copy-paste naming pattern shows up elsewhere too: SealListPresenter calls its SealModel certRepository, and SignaturePresenter calls its SealModel api. A reader who sees certService.fetchRevokeInfo can't tell which class handles it without scrolling up. So I'm renaming each field after its type (authApi here, orderModel and sealModel elsewhere) rather than coming up with one umbrella name like "service". An umbrella name would hide the difference between AuthApi and OrderModel again.

The field is private and final, so the rename stays inside this class. I only need to update the two call sites. The captcha type string, the callbacks and the loading calls stay exactly as they are. There's no behaviour to test beyond compiling. At most, an existing test of the unregister flow should still see sendCaptcha called with "captcha_unregister" and fetchRevokeInfo called with the captcha passed in.